A page pushed to the app's web screen always gets the "App" JavaScript bridge, even when it comes from a host other than the app's own default page, so outside pages can open the app's screens. Also, any failed load, even one broken image, pops the "迷路了~~" error dialog over a page that loaded fine. Only real page failures should show it.

Right now `JWebActivity` sets up the WebView and always calls `addJavascriptInterface` with a `JWebJavascriptInterface` under the name "App" before loading `pageUrl`, whatever host that URL points to. I'll add the bridge only when the host of `pageUrl` matches the host of `DEFAULT_PAGE_URL`, comparing them through `Uri.parse(...).getHost()`. I call `equals` on the default page's host, so a `pageUrl` with no host simply fails the check and gets no bridge instead of crashing. The bad-JSON path, which falls back to the default page, should still get the bridge.

In `AppWebViewClient.onReceivedError` every error dismisses `materialDialog` and shows the "迷路了~~" dialog, which probably finishes the activity when confirmed. Subresource errors arrive here too, so I'll return early, after the super call, when `request.isForMainFrame()` is false. The test should load a page from another host and check that `getJavascriptInterface("App")` is null. It should then send a non-main-frame error with a null error object and check that no "迷路了~~" dialog appears and the activity isn't finishing.